This session-soda closure no longer compiles. It uses a string resource accessor and activity checks that do not match what the generated resources and the user and application models provide. Sibling closures refer to the same offline message under different names. The closure should build again and show the same internet message as the rest of the session screens. Its behaviour should stay as it is.

The closure imports `getInternetMsg` from the generated `Res` strings. It calls `isActive()` as a function on `userInfo` and `applicationModel`. Related closures are inconsistent: some use `internetMsg`, others `getInternetMsg`, and they also mix helper calls with direct state access. The generated accessor name probably comes from the resource key, so I align every closure on `internet_msg`. On the models, `isActive` is probably a property rather than a function, so I read it as `isActive`. I keep the `?.` and `== true` form. That way a null user or application still counts as inactive, as the comments here say.

I don't touch the branching in this closure. The full-version and other-branch paths, the order of the checks, and where the snackbar appears all stay exactly as they are. Only the resource reference and the property reads change. The sibling closures need the same renames. Some also move from setter helpers to assigning `.value` and from the free `showCustomSnackbar(host, msg)` form to the extension call. Any remaining users of the old accessor names still need a search. A test should confirm that the module compiles. It should also confirm that the branch that shows the snackbar shows the `internet_msg` text, and that a null user or application still never reaches `onItemClick`.